The Compose helper in ComposeUtils is called `rememberSelection`, and its parameters are named `selection`, `data`, `state` and `flag`. Nothing there is about selection; it remembers a box measure policy from an alignment. Callers such as the search field box read misleadingly as a result. The helper and its parameters should be named for what they do.

Today `rememberSelection` calls `composer.f(key)`, then gets a `k1.b0_2` from `w.e_2.c(selection, data, state)`, then calls `composer.f(flag)` and returns that value. In SearchFieldContent the caller passes 733328855, `s0.a_2.a_3.d`, false, composer and -1323940314, and stores the result as `boxMeasurePolicy`. The `w.e_2.c` call is probably the Box measure-policy builder. Its arguments are then an alignment, a propagate-min-constraints flag and the composer. The two ints are the group keys opened around it. The current names hide all of that. I will rename the method to `rememberBoxPolicy` and rename the parameters to `boxKey`, `alignment`, `propagateMinConstraints`, `boxComposer` and `layoutKey`. That matches the `BoxPolicyHelpers.rememberBoxPolicy` call that BrowserSearchBarContent already makes.

The body keeps its order and its calls, so behaviour stays the same. Only the name and the readability change. The SearchFieldContent call site has to switch to the new name. Other callers of `rememberSelection` still need a search, because they would break at compile time. A test can confirm that the helper still returns the measure policy built from the given alignment and flag, with the two group keys passed to `f` in order.